LessonTitleView scales its children through a helper type whose name and method name are unclear (bdk, a()), imported from an odd package. Readers can't tell what runs before each measure pass. The view should use the readable auto-layout helper API, with no change in behavior.

Today LessonTitleView keeps a final field mHelper built from bdk(this). In onMeasure, when isInEditMode() is false, it calls mHelper.a() before super.onMeasure. The comment says only that this pass runs before every measure, the names give no hint of what it does, and the import from the unnamed package is unclear. The class already imports AutoRelativeLayout from com.zhy.autolayout, so I expect that library's AutoLayoutHelper, with adjustChildren(), is the named version of the same thing. I still need to check that bdk.a() really matches adjustChildren() and isn't a different routine.

I'm only swapping the type and the call. The edit-mode guard and the call order before super.onMeasure stay as they are. The comment still names mHelper.a(), so it should say adjustChildren() too. Other files that use bdk probably need the same swap, and the bdk class may then be removable. A test would check that scaled child sizes after measure stay the same as before.